The per-index part class of the bound `for` over walls in FieldNode refers to its own variables by bare numbers 0 to 3. It does so in its notification, defaults, get/set, invalidate and flag-change dispatch. The closure that registers a dependency on the wall variable, and the code that records which variable holds each part's result, also use these bare numbers. If the numbering ever shifts, for example because a superclass gains variables, lookups and notifications silently hit the wrong slot. Every place should name the variable it means, so the numbering has one source of truth.

The for-part class keeps four variables: the index, the current wall, the wall-with-overload helper and the result WallNode. Each has a flag short and a number. Every reflective entry point is a switch on literals. This covers get$, set$, invalidate$, varChangeBits$ and applyDefaults$, plus the notifyDependents$ calls in the invalidate methods and the applyDefaults$ sequence in doit$$41. All of them assume the index is 0, the wall is 1, the helper is 2 and the result is 3. The same assumption leaks into other files. The WallNode closure registers itself on slot 2 of its owner. makeForPart$ sets partResultVarNum to 3.

The problem is that these numbers are positions relative to whatever the superclass already declares. The default branches hand unknown numbers to super.get$, super.set$ and the others, which shows the class sits in a numbering scheme shared with its parent. If the parent's variable count is ever nonzero, or changes, every literal here is off. Nothing fails loudly. A notification for the wall would wake whatever sits at slot 1 in the combined numbering, and the closure's dependency would attach to the wrong variable. The bound for's result tracking would read the wrong slot.

I want each variable to have a named offset: VOFF$$indexof$w, VOFF$ForPart$42$w, VOFF$ForPart$42$$wall$ol$2 and VOFF$$result$w. Every use site then refers to the name, never the number. I could instead keep the literals and add a base offset at each site. That spreads arithmetic over dozens of places and still leaves other files guessing the layout. Named per-variable offsets let the closure and makeForPart$ refer to the owner class's declaration directly. The companion hand-written FieldNode code moves the same way, to gOffset, ghostOffset, resultOffset and indexOffset.

There is one constraint I have to respect. These names appear as case labels, so Java requires them to be compile-time constant expressions. I still need to look at how the VOFF$ fields are declared and make sure they are static final ints with constant initialisers. If they were assigned at runtime, say inside VCNT$, the switches would not compile. makeForPart$ calls VCNT$() before reading VOFF$$result$w, so I should also confirm whether that call is still needed or only covers counting. Their values must also differ from each other and from any superclass numbers, or the switches get duplicate labels.

Behaviour should otherwise stay the same. set$ still has no case for the result variable, and invalidate$ still has none for the index, so those keep falling through to the default branch. applyDefaults$ still only acts on the index and the result. doit$$41 keeps its order: it sets the flag, then applies defaults for each variable, and applies defaults to the helper only when its flags masked with 24 equal 8. Only the identifiers change, not the flag arithmetic or the phase masks.

A test should build a FieldNode with some walls and change a wall in the bound sequence. It should then check that the matching WallNode's dependency on the helper variable fires, and that the part's result comes back through partResultVarNum. It should also round-trip get$ and set$ through each offset to confirm the switch hits the intended field. A stronger check is to do the same with a superclass that declares an extra variable, so the offsets become nonzero. With literal numbers that case is where the mismatch would show up.